When a rate is picked on the property details screen, the steps that copy that rate's product into the booking object appear twice, word for word. One copy sits in the non-redemption path that goes straight to the reservation screen. The other sits in the redemption path when the redemption booking flag is on. If the two copies drift apart, the booking object could be filled differently depending on which path the user takes. I want one shared place for this logic, so both paths fill the booking object the same way and any future change applies to both. Behaviour should stay exactly as it is now.

Two places in the presenter fill the booking object from a rate item. In the else branch near line 776, the item is `elseRateItem`. In the redemption handling guarded by `MRT_Android_Redemption_Booking_Prod` with a non-null `bookingObject`, the item is `selectedRateItem`. Both run the same steps. They set the product id only when `mRateObject.mProducts` is non-null. They then set the basic information and the products rates. They set the rate details from `mProductsRateDetails`, or null when that is missing. Last, they clear the user's selected room preferences. The only difference between the two blocks is the variable name. That duplication is the whole problem: a fix to one copy, such as a new field to copy, could easily miss the other.

I'll pull the five steps into a private helper on the presenter that takes a `PropertyDetailsRateItem`. Both call sites will use it in place of their inline block. The helper should write to the `bookingObject` field directly rather than take it as a parameter, because both call sites already work on that field. I considered moving the copying onto the booking object class itself. I'm keeping it in the presenter because the copy reaches into `mRateObject` internals, and the presenter already owns that knowledge. The change also stays within a single file.

Order and guards must stay the same. The redemption call stays inside the flag check with its `bookingObject != null` condition, and it still runs before `needsContinueDialog()`. The non-redemption call still runs before `view.goToReservationScreen`. The helper keeps the null check on `mProducts`, so the product id stays untouched when there is no product. It keeps the null-safe rate-details lookup as well. It does not guard against a null `bookingObject`. The inline non-redemption code never did either, so I'm not adding a check that would quietly change behaviour. Whether that path can ever see a null booking object still needs a look. I also want to check that `ProductsRateDetails` remains imported.

Tests should cover both paths. With a rate that has a product, the booking object should end up with the product id, basic information, rates and rate-details list, and with null room preferences. With a rate that has no product, the earlier product id should be kept. With missing rate details, the rate details should be null. With the redemption flag off, the booking object should stay as it was and the continue dialog should still open.